The game 1 stage menu (GameMainFragment) routes its back arrow, its "go to vocabulary" text and its "please log in first" text through ClickHandler. ClickHandler is meant as the game 1 counterpart of NavigationClickListener for the result screen. Because of this, the stage menu's routes to stage selection and the word list are mixed in with the result-screen routes. The stage menu should use the general navigation listener like the other menus. ClickHandler should then cover only the result screen, with no change in where each button leads.

Right now GameMainFragment builds ClickHandler with mode 5 for the back arrow, which opens StageSelectFragment. The two goVoc texts use mode 4, which opens a GameListFragment with the game type "game1". The not-logged-in goPlay text uses mode 2, which opens MemberFirstFragment. ClickHandler's doc says modes 0 and 1 take a Game1FinalFragment and belong to the result screen. Modes 4 and 5 exist only for this stage menu, so one class serves two screens with unrelated targets.

I am moving the stage menu onto NavigationClickListener, which GameMainFragment already imports. The back arrow takes the fragment itself, and the other three take the fragment manager, as they do now. The NavigationClickListener modes I pick are 0 for back, 1 and 2 for the two goVoc spots, and 4 for login. I still need to check that each one leads to the same place the ClickHandler mode did. In particular, the word list needs to open for game 1, and back from the stage menu needs to land on stage selection. It is unclear why the two goVoc branches end up with different modes, so I need to confirm that both reach the game 1 word list. Once nothing calls ClickHandler modes 4 and 5, I can remove them along with the GameListFragment and StageSelectFragment imports. The forward check simplifies to mode at least 1, since the remaining modes stop at 3. The unused ClickHandler import in GameMainFragment goes as well.

A test should tap each of the four controls on the game 1 stage menu and check the resulting screen. Back should give stage selection and goVoc should give the word list, in both the verified branch and the other branch. The login text should give the member login. The result screen's home, review, login and verification routes should also behave as before.